In sales history, a sale recorded exactly at the start of the chosen "from" minute (for example 08:00:00.000) can be left out of the list and the total. The chosen start minute should count in full, so every sale inside it appears and is summed.

In the time picker callback of SalesHistoryFragment, fromDateTime gets the picked hour and minute, and its seconds are set to 0. Date has no setter for milliseconds, though, so whatever milliseconds fromDateTime already carried stay in the start bound. It probably starts from the current time. The start bound can then sit a few hundred milliseconds past the minute, and a sale at hh:mm:00.000 falls before it. The existing test hides this by recording its early sale one second after 08:00.

The fix is to drop the sub-second part right after zeroing the seconds. Dividing getTime() by 1000 and multiplying back does this and fits the Date setters the code already uses. Switching this one spot to Calendar would be more churn for no gain. For pre-1970 times the integer division would round the wrong way, but that does not matter here. I also update the comment to say that seconds and milliseconds are zeroed. The test should record the first sale at exactly at(0, 8, 0) and still expect it to be listed and summed. The 23:00:30 sale stays to cover the end of the range.